When the speedometer's target angle is not a whole number, the needle never settles. It keeps stepping past the target and back, so it jitters forever and the redraws never stop. The needle should come to rest exactly on a fractional target. The animation loop also spins hard whenever the needle is already on target.

The animation loop in SpeedView moves pointerAngle toward targetAngle in fixed steps of 1 degree. If targetAngle is fractional, for example 32.5, the pointer goes from 32 to 33 and then back to 32. Equality never holds, so the loop oscillates and calls postInvalidate without end. I will clamp each step to the remaining distance, Math.min(1, the gap) in either direction. The pointer then lands exactly on the target. Whole-number targets behave as before. Rounding the target was another option, but it would lose precision on the dial.

Once the pointer is equal to the target, the loop does `continue` straight away, which busy-waits. I will add a short sleep there. It belongs inside the existing try, which presumably already catches InterruptedException. The `running` flag is read by this background thread and written elsewhere, so it should be volatile. A test should drive onSpeed with a value that maps to 32.5 degrees. It should check that pointerAngle reaches exactly 32.5 and stays there.